The lambda and method parameter names in the base location fragment don't describe what they hold, and this makes the marker and event handling hard to follow. The marker click, long-click and info-window callbacks receive a device id but call it `pid`. The `BleBean` event handler calls its argument `wsEventBean`. The overridable `livetrackOpenClick` hook calls its integer `pid`. Each parameter should instead be named for what it carries, and the naming should match the sibling location fragment, which uses the same helpers. Behaviour must stay exactly the same. This is a readability cleanup only.

In `BaseLocationFrag1`, the lambdas passed to `setMarkerShorClickListener`, `setMarkerInfoWindowClickListener` and `setMarkerLongClickListener` call their argument `pid`. The short-click body compares it with `CacheHelper.getSelectBean().getDevice_id()`, hands it to `ledHelper.showCloseDialog` and to `setDeviceSelect`, and the long-click passes it to `ledHelper.handleMarkerLongClick`. So what arrives is a device id, and `pid` hides that. It is easy to mix up with `getPidList()`, which is called a few lines later. I'm renaming these to `deviceId`, the same name the sibling `BaseLocationFrag` is getting for its `uid` lambdas, so both fragments read the same way.

Two other names are wrong for similar reasons. The `RootEventListener<BleBean>` override names its parameter `wsEventBean`, which looks copied from a websocket handler. The body never reads it, but `bleBean` says what it is. `livetrackOpenClick(int pid)` is the hook that the sibling fragment wires through `setOnLiveTrackOpenTimeListener(this::livetrackOpenClick)`. That makes the int a time value, probably the live-track duration, and not a device id, so `time` fits. I'm keeping the empty body and the signature type unchanged. Subclasses that override it keep their own parameter names, and Java doesn't care, so nothing else has to move. I could also rename the `pid` in `getPidList` or the marker helper's listener interfaces, but that goes beyond this file and touches shared API. I'm leaving it for a later look.

None of this changes behaviour. Renaming a lambda or method parameter doesn't affect overriding, and every use inside each body gets updated along with its name. The only risk is a use I miss, and the compiler would catch that. No new test is needed. A quick manual check is enough: tapping a marker selects the device, tapping the selected marker while the LED shows opens the close dialog for an admin, and a long press on an Mk device still triggers the LED.